In the speed-dating room, checking the event's phase is tied to the one-second countdown loop. That loop checks the phase every third tick alongside the countdowns and the chat. Because of this, phase checking can't be stopped or restarted on its own. It also keeps running against the old event when the user switches event type. The phase should be polled on its own schedule for the joined event, using the same shared polling routine the other screens use. Polling should stop once the event finishes, when the user changes type, or when there is no current event.

Right now `RoomViewModel` keeps a single `ticker` job. `startTicker` returns early if it is already active. Otherwise it launches a loop that sleeps a second, decrements the countdowns in `uiState`, and on every third second calls `applyPhase(repository.speedPhase(...))` for the current event. On every second second, while in the ROUND stage, it calls `pollMessages`. `applyPhase` cancels the ticker when the stage reaches MATCHES and otherwise (re)starts it. `refresh` cancels it when the status is "none" or the event id is 0. `selectType` resets the state and refreshes but cancels nothing. Phase polling is therefore fused with the UI timer and can't be managed separately.

My plan is to split the work into two jobs. `timerJob` keeps the countdowns and chat polling. `pollingJob` runs the shared `ActionSuspendLambda` with kind 5, which polls the phase every 2.5 s until the event is finished or its scope stops being active. That routine needs the view model's repository and `applyPhase`, so `repository` becomes a public `@JvmField` and `applyPhase` loses its `private`. I'm not writing a second polling loop inside the view model: the other view models are moving onto the same `ActionSuspendLambda` kinds, and one routine for phase polling keeps the 2.5 s cadence and the stop condition in one place. The every-third-second phase call inside the timer loop goes away, otherwise the phase would be fetched twice.

`startTicker` now starts polling first, and only if no polling job is active and the current event id isn't 0. Without that check, a room with no event would poll id 0. Then it keeps the old early return for an active timer. `refresh` cancels both jobs in the "none" branch. `selectType` cancels the polling job so the previous type's event stops being polled before refresh picks up the new one. When the stage becomes MATCHES, `applyPhase` still cancels only the timer, and the polling routine ends by itself on "finished". I still need to confirm that kind 5 clears the job references when it stops, because the test expects both to end up null. `RepositoryCallWithId` kind 8 (`speedPhase`) is presumably what the routine uses to fetch the phase.

The test should join a user to an event in the "round" phase and wait until `pollingJob` exists. It should then flip the server phase to "final" and see the stage reach VOTING. After that it flips to "finished" and checks that both jobs are gone and the stage is MATCHES.